When returning to the search screen after a search, two answers come back: the recent keywords and the search results. If the recent-keyword answer arrives last, the screen switches back to the recent-keywords view and hides the results that were already showing. Results on screen should stay visible whichever answer arrives last. Repeated searches should also start from fresh paging. Today that does not happen for a recent keyword or for the "All" category, so stale paging can carry over into the new results.

Right now the recent-keyword observer calls setScreenState(ScreenState.Recent) on every successful response, checking only that the code equals ConstValue.NETWORK_SUCCESS. When the user comes back to the fragment, both the recent keywords and the search list are fetched. Whichever answer lands second decides the screen, so a late recent-keyword answer hides visible results. I don't want to reorder or cancel the requests. It is simpler to apply the Recent state only when screenState is already Recent. A successful recent-keyword answer then redraws the recent view if that is what the user is looking at, and otherwise leaves the results alone. Error handling through showError stays as it is.

The second fix is paging. Tapping a recent keyword calls getSearch without clearPage. The "All" branch in the category menu, which is matched by its localized name, also skips it, while every other category clears first. I'll call clearPage before both. The test should go back from the player so that both answers arrive. It should then trigger a late getRecentSch and assert that clSearchList is still visible with the same three results.